The knowledge video screen still uses the old names for the shared chapter-detail hooks. It overrides and calls the setup and chapter-loading methods by names that the chapter-detail base class is moving away from, and the text and music screens are moving too. The video screen should use the same hook names so it builds and keeps working: same setup order, same chapter loading, same next-chapter navigation.

Today `KnowledgeVideoActivity` sets its layout in `onCreate`, reads `intent_key_chapter_id`, calls `initData()` and then `loadChapter(chapterId)`. Its `initData` override calls super and then `initVideoView()`. The next-chapter click calls `loadChapter` with the chapter id when the knot id is 0, and with the knot id otherwise. The base hooks are being renamed: setup becomes `init` and loading becomes `fetchChapter`. The sibling activities move the same way, and the music screen also takes up `initToolbar`, `showChapter` and `showProgressDialog`. This class has to follow, or its `@Override` stops compiling. I could keep forwarding methods under the old names in the base. But then there would be two hooks for each step, and a subclass could override the one that never gets called without any warning.

So I rename the override to `init`, still calling `super.init()` before `initVideoView()`. I keep `setContentView` ahead of it, because `initVideoView` looks up views in that layout, and I update the comment to name `init`. All three loading calls switch to `fetchChapter`, and the knot-id choice does not change. A test should check that opening the screen loads the intent's chapter with the video view ready. It should also check that tapping next asks for the knot id when it is non-zero and for the chapter id when it is 0.